The charge-account showcase fragment still calls the toolbar and its view-model LiveData through single-letter methods (`x`, `Z`, `U`) and wraps its observers in an unclear `b08` helper from the `unnamed` package. Nobody can tell from the code that the top-up menu is being inflated, that the view state is being observed, or that current values are being read. This screen handles purchases, so it has to be easy to audit and keep working. I want it to use the ordinary Toolbar and LiveData calls, with unchanged behaviour.

Today the fragment inflates the top-up menu with `actionBar.x(R.menu.top_up_main)` when `productType == 1`. In `observeViewModel` it subscribes to `viewState`, `purchaseIssue`, `priceChanged` and `selectedProduct` through `.Z(asLifecycle(), b08 { ... })`. When it inflates the showcase it reads `products`, `selectedProduct` and `isPromoEnabled` through `.U()`. The names don't say what they do. From the call sites they are almost certainly menu inflation, lifecycle-bound observation, and the current LiveData value, and `b08` looks like an Observer adapter. That guesswork is the problem: anyone reading the purchase flow has to stop and work it out.

I'll use the standard APIs directly. The toolbar gets `inflateMenu`. Each subscription becomes `observe(asLifecycle()) { ... }` with a trailing lambda, which Kotlin turns into an `Observer` through SAM conversion, so the `b08` wrapper and its import go away. Reads become `.value`. I could keep `b08` and rename it, but a private Observer adapter adds nothing over the SAM lambda, and keeping it would leave a dependency on the `unnamed` package for no gain. The diamonds showcase toolbar gets the same `inflateMenu` cleanup, so the screens stay consistent.

Behaviour has to stay the same, so I'll leave the lambda bodies alone. The state mapping stays as it is: 3 shows loading, 2 shows the error, 5 purchasing, 4 the showcase, and any other value leaves visibility untouched. The explicit `IPurchaseIssue.Type` parameter stays on the purchase-issue observer so type inference doesn't change. The `isRepeat as Boolean` cast stays too. Tightening it belongs in a separate change, not a rename pass. The inflation path still returns early when `products.value` is null. It still falls back to 0 inside `indexOf` when no product is selected, and `promoEnabled` still defaults to false. That default has to be assigned before `updateProduct` and the adapter are built, as the existing comment says. The selected-product observer still builds the purchase button text from `paymentType`, `tariffType`, `price` and `promoEnabled`.

One thing needs a check before I commit. `asLifecycle()` has to return something `observe` accepts as a `LifecycleOwner`. If `Z` took a slightly different type, the call sites may need adjusting. I also need to confirm that none of these LiveData fields are custom subclasses where `Z` or `U` did anything beyond the standard behaviour.

A test should pin down five things. Each integer view state should toggle the matching screen, and an unknown value should change nothing. A purchase issue should reach `handlePurchaseIssue`. `priceChanged` set to true should show the compensation notice and false should not. With `productType == 1`, the toolbar should end up with the terms-of-use item and clicking it should call `presenter.onTermsOfUseClick()`. Showcase inflation should do nothing when the product list is null.